The native ad metadata class compares jump types against bare integers (0, 1, 2, 3) when it decides how a click is handled and whether an ad counts as an app ad. Nobody can tell from the code which number means download, auto-download, H5 or deep link, so the logic is hard to review and easy to break. Those checks should read by meaning, and the way clicks are routed must not change.

Right now the click handler in MobNativeMetaData branches on getJumpType(). For 1 it resolves a target through resolveTarget and logs it. For 2 it asks PackageUtils.getDownloadTarget. For 0 or 3 it reads the jump URL and reports when that URL is empty. isApp() returns true for 1 or 2. These numbers appear in several places and carry no names, which is the whole problem: a reader has to guess that 1 is a download and 3 a deep link.

I'll use the shared AdJumpType constants instead of literals. I need to check what constants it actually defines: TYPE_DOWNLOAD, TYPE_AUTO_DOWNLOAD, Type_H5 and Type_Deep_Link, with their mixed casing. I also need to confirm that their values are exactly 1, 2, 0 and 3. If any value is off, click routing changes without anyone noticing, so that check matters more than the renaming. An unknown jump type, such as the -1 default the model's parser falls back to, still matches none of the branches. isApp() still returns false for it. While I'm in the file, resolveTarget stores PackageUtils.getOpenTarget in a temporary variable only to return it, so I'll return the call directly.

This is cleanup in the same spirit as the neighbouring renames in the loader and model classes, so behaviour should be identical. A test should pin isApp() to true only for the two download types. It should also confirm that each jump type value, including -1, reaches the same branch as before. Searching the project for other bare jump-type comparisons is worth doing too.